The rate-list widget's configuration screen shows only the settings (pairs, base currency and so on). There is no way to see how the widget will look until you save it and return to the home screen. The screen should show a live preview of the widget that follows the unsaved draft as it is edited, like the calculator widget's config screen already does.

Today RateListWidgetConfigScreen builds a WidgetConfigScaffold whose content starts with the "pairs" section label and then the draft's pair rows. Nothing on the screen renders the widget. A preview panel for the rate list now exists, built the same way as the calculator's. It takes the widget id, the repository, the draft, a WidgetPreviewMode and a maximum display height. So I only need to place it at the top of the scaffold content, above the pairs label, and feed it the current draft so every edit redraws it before saving.

For the mode I reuse the persisted preview mode through rememberPersistedWidgetPreviewMode(ar). Its mode can be null, so I fall back to COMPACT. For the height cap I pass LocalConfiguration's screenHeightDp, which lets the preview be as large as the stored mode allows. That means importing LocalConfiguration. A test should check that the preview's rendered rows match the draft's pairs before save, as the calculator config test now does.